Several comments in MainActivity name classes that don't exist. They call page 0 "VideosFragment" and page 1 "FoldersFragment", but the real classes are VideoListFragment and FolderListFragment. Anyone reading the pager ordering or the action-mode code is misled. The comments should name the real classes. Separately, the video navigation item should not crash if it is tapped before the ViewPager is ready.

The setupTabs Javadoc, the navigation_video case and the action_delete handler all describe the page order using the name VideosFragment, and the Javadoc also uses FoldersFragment. The code itself casts pagerAdapter.getFragment(0) to VideoListFragment, so the comments disagree with the types actually used. I'll rename them in the comments to VideoListFragment and FolderListFragment. That keeps the documented contract true: index 0 is the video list, index 1 is the folder list. Navigation, tab icons and action mode all depend on that order. Similar stale wording elsewhere should be fixed in the same pass: a FolderListFragment comment that says "h0" instead of onResume, and a DeleteFolderClickListener comment that refers to folderList rather than folders.

While I'm in the navigation_video case, I'll guard setCurrentItem(0) with a null check on viewPager. That way a tap that arrives before the pager is assigned does nothing instead of throwing. I'm not sure when viewPager is first assigned, so that still needs a check. The music case probably needs the same look. Apart from the guard, these are comment-only edits, so behaviour is unchanged. The only thing worth a test is that selecting navigation_video with no pager does not throw.